The navigation destination logger refers to navigation types through an unclear v4 package, reads the destination's route from an opaque field `J`, and writes through an unclear logger helper. It should use the standard androidx navigation types and the project's regular logging. The logged message and its arguments should stay as they are.

Today DestinationChangeLogger implements NavController.OnDestinationChangedListener against types imported from `v4`. It checks that `destination` is non-null, then builds the message "Navigation destination changed to -> " followed by `destination.J`, a comma, and the raw `arguments`. It builds the string through `android.support.v4.media.c_2.a` and hands it to `uk.a_2.a.e`. Those names are unclear, and they tie this file to code that other files, such as HotspotsComposableRoute, are moving off. I will switch the imports to androidx.navigation and read `getRoute()` in place of `J`. The message will go through a plain StringBuilder and on to `Timber.Forest.d`.

I keep the same message text and the null check on `destination` only. A null `arguments` still prints as "null". `getRoute()` can return null for destinations without a route, and that also just prints "null". I am not sure what level `uk.a_2.a.e` logged at. Logging at debug level should still get a look, and so should whether Timber is planted in release builds. A test should pin down the exact formatted string passed to Timber for a known route and bundle.